The account widget's photo loader doesn't compile. Its Glide request calls an unclear method named `a` to set the default account image, and the file never imports the app's `R` class. The widget should show the default account image as a placeholder while the user's photo loads.

PhotoLoadObserver builds a Glide RequestBuilder<Drawable> from view.activity and the URL, adds a cross-fade transition, and loads into view.mIvPhoto. The fallback image is set with `.a(R.drawable.account_img_default)`. `a` is an unclear name and is not part of Glide's public RequestBuilder API. The file also uses `R` without importing com.privevik.itrdc.clouddesk.R, and since it sits in the account.widget subpackage, `R` won't resolve by default.

The fix is to use Glide's real `placeholder(int)` for the default drawable and to add the `R` import. I'm keeping the raw cast to RequestBuilder and the separate transition call as they are, to limit the scope. Other files probably have the same unclear calls and missing imports, so they still need a look. A test should check that the default account image is shown in mIvPhoto before the photo URL finishes loading.